Serializing a HomeModleForGson fails whenever its gift category or activity bulletin lists are non-null, because those nested types cannot be serialized. The whole home model should be serializable, so it can be passed between screens or saved without crashing.

HomeModleForGson implements Serializable, and so does its nested Banners class. GiftCategory and ActivityBulletins do not. The existing comment on Banners even admits it: serializing the outer object fails once its gift category or bulletin lists are non-null. Java serialization walks the whole object graph. A non-null list holding GiftCategory or ActivityBulletins elements therefore throws NotSerializableException. The fix is to have both nested static classes implement Serializable, the same way Banners does. I don't want to mark those fields transient, because the data would be lost in transit. Switching to Parcelable would be a far larger change than the rest of the file calls for.

Both comments that describe the gap need updating to match. I should also check that the fields inside these two classes are primitives, Strings, or other serializable types. A deeper nested type that is not serializable would still break things. A test should build a HomeModleForGson with non-empty gift category and bulletin lists, serialize and deserialize it, and check that the lists come back intact.